The translation UI's status refresher sits on its own periodic-view base class, while other panels use a handful of near-identical ticking bases. Move it onto the shared ticking layout so every polling panel uses one base class and one per-tick hook.

StatusRefresher extends IntervalView and overrides update(Timing). It calls super.update first, then decides whether to show the admin group. That group appears only when the owner has a selectedItem and the owner has admin access. The same pattern is repeated across the codebase on IntervalView, PeriodicTask, CapacityLayout, UpdatingLayout and TimedLayout, several with differently named hooks. I'm moving this class to TickingLayout and renaming the override to draw(Timing). I'm keeping the super.draw call first so the base's own per-tick handling still runs before the visibility check, and the check itself stays as it is.

I need to check the constructor. In StatusPollTask, TickingLayout's constructor argument is an initial child capacity, not a delay. The class comment here says the interval comes from the owner, with MainPanel passing 4. That value and the comment probably need a look to confirm what the number now means. A test should confirm that draw still toggles the admin group correctly on each tick.